The canvas and drawing code are written against a graphics layer whose classes and methods have unclear single-letter names (c, l, o, p, with calls like k, j, a, ai, cW). This makes the rendering code hard to read and tied to that layer rather than to the standard MIDP user-interface API that phones and emulators provide. The game canvas and the other drawing code should use the standard MIDP lcdui types and calls directly. Everything should still look and behave exactly as it does now: pause screen, hint icons, sprite flips, text outlines, image loading and sheet splitting.

GameCanvas today extends a class named c. It keeps a font of type l, a back buffer of type p and that buffer's graphics of type o. Every drawing call goes through short names. On o, k sets the clip and j fills a rectangle. An overloaded a sets the font, draws a string, draws an image, or draws an image region, depending on its arguments. On l, ai measures a string and b measures one character. On p, the static a, d, ak and l create images from a region, from bytes, from a resource name and from a size, and cW returns the image's graphics. The roles are clear from how the code uses them, but the names say nothing, and the code cannot be read or built against the plain MIDP API.

I will map each type to its lcdui counterpart: c to Canvas, l to Font, o to Graphics, p to Image. Then I rename each call by what it does. The risky part is the overloaded a on Graphics, and I tell the forms apart by their arguments. A String first argument with four arguments is drawString. An Image with four arguments is drawImage. An Image with nine arguments, including a transform, is drawRegion. The same care applies to the static image factories. The six-argument region form becomes Image.createImage(img, x, y, w, h, 0). The byte-array form becomes createImage(buf, 0, length). The name form and the width-height form become the other createImage overloads. In BattleGame.rotateImage, the int-array form with a boolean becomes createRGBImage and the instance a becomes getRGB.

I want a straight one-for-one rename and not a thin adapter class that keeps the old names. An adapter would keep the unreadable surface alive and add a layer between the game and the platform. Every number stays exactly as it is. That covers the anchors 20, 17, 33, 36 and 40, the drawRegion transforms 0 to 7 in drawSpriteRegion, the colors, and the clip rectangles. The aim is that rendering comes out pixel for pixel the same. The static initializer's discarded Font.getFont(0, 0, 16) call and the stringWidth("一") warm-up call keep the same arguments, so I leave them in place.

The edge cases are mostly about picking the wrong overload, which in some cases would still compile and draw the wrong thing. drawSpriteRegion has twelve near-identical branches, and each drawRegion call has to keep its own transform and its own swapped clip width and height for the rotated cases. loadImage keeps its two paths. Names ending in the packed suffix go through PngRebuilder and are decoded from bytes, and other names load as resources. Both still return null when anything throws.

This cannot stop at GameCanvas. BattleGame, TileMap, HomeMenu and probably every other screen and panel take o and p parameters and call the same short methods. All of them have to move together, or the signatures of render, paint and paintContent will not line up. BattleGame also imports a helper from javax.microedition.enhance, and that import probably goes once nothing refers to it. I still need to look over the remaining screens for any leftover short-name calls.

To check the result, the build must succeed with no com.a.a references left anywhere. Beyond that, a visual pass should cover the pause screen text and its placement, the OK and cancel hint images in the bottom corners, and each transform case in drawSpriteRegion with invertX true and false. It should also confirm that splitImage returns cols times rows frames, three for a 100 by 50 image with 32 by 32 frames, and that both branches of loadImage still produce images.